Today the cancellation and order pages cannot show a dialog with a chosen style, title, message, button list and default button through the base dialog presenter. They also have no simple way to show a message with only its first button. Both are wanted so those pages can raise their prompts through the presenter.

Right now the base dialog presenter offers showAlert. That builds a one-button dialog from a source, a title supplier and a message supplier, passing a single-element list with that button as the default. Pages that need a styled dialog with several ActionButtons and a chosen default have no method here. They would have to reach into the inner presenter themselves. I will add a public showDialog that takes type, AlertStyle, title and message suppliers, the action list and the default button. It forwards them unchanged to presenter.showDialog and returns its boolean. That keeps the base class a thin wrapper instead of rebuilding button lists.

For the simple case I will add showMessageDialog. It delegates to showAlert, so the first-button behaviour stays in one place. Callers on the cancellation and order pages still need to be switched over, which probably touches other files. A test should pin down that showDialog passes every argument through and returns the inner result. It should also check that showMessageDialog behaves exactly like showAlert.